When an operator clears another player's description with /clearDesc <player>, the entry is removed but the command prints nothing. The operator gets no confirmation that the clear worked. The command should tell the sender that the description was cleared.

Today, the branch that clears another player's description removes args[0].toLowerCase() from descMap and then returns true without sending anything. The sender's only feedback is a later /getDesc reporting "Sorry that player doesn't have a description." The simplest fix is to call sender.sendMessage("Description Cleared") right after the remove and before returning true. This keeps all the existing logic and adds only acknowledgement. I won't check whether the key was present before removing it, because the branch doesn't do that today and this change is only about feedback. I'm also tidying the wording of the load comment in onEnable. That comment explains that only a missing file yields an empty map, while an unreadable file throws so it isn't overwritten. The behaviour itself doesn't change.

The existing clearOthersDesc test expects exactly the output lines in order, so it has to change. Operator b's /clearDesc A should now produce "[b] Description Cleared", followed by the no-description reply and the usage line from /getDesc a. That pins down both the message text and the fact that it comes from the clear command.